When a coupon's QR code count-down runs out, the time-up dialog appears. Confirming it fetches a new code, but the expiry event is never cleared, so the dialog keeps coming back. Confirming should dismiss the notice for good and refresh this card's code.

Right now `BarcodeSettingArea` shows a `CommonDialog` whenever `countDownTimeUpEvent` is non-null. Its inline "確定" button only calls `requestQRCodeInfoByCouponDetail(cardNo)`. Nothing resets the event, so any later recomposition still sees a non-null value and builds and shows the dialog again. The notice outlives the refresh it asked for. Another file already has an `ExpiredQrCodeDialogBuilder` that configures this expiry notice for a view model and `cardNo`. I'd rather pass that builder to `CommonDialog` than add a second inline lambda that repeats it. That means making it public instead of private. I'll also check that its button clears the event on the view model before it requests the new code, and reword the comment at the call site to match.

A Robolectric test should open C100's detail on a `TestScheduler` clock and check that the count-down starts at "0:59". It should then run the clock to time-up and wait for the dialog. After confirming, it should assert that the QR code value changed and that no new time-up dialog shows until the next expiry.